The listener classes in the schedule-SMS screen carry clutter. Constructor parameters are capitalised like the class name, and the code casts to types the fields already have, such as Recipient on recipients.get(0). The cleanup should make these readable and consistent across listeners without changing what any click or hint does.

InputFocusListener takes its activity through a parameter named ScheduleSmsActivity, the same as its type, and assigns it to the field without this. In onClick it casts activity.recipients.get(0) to Recipient before reading name. That cast only makes sense if the list is raw. The same cast appears in ContactFieldClickListener, and the RecipientGroup cast there and the ScheduleSmsActivity casts in the dialog classes look equally unneeded. So the recipients list is probably typed as holding Recipient already. I still need to confirm its declaration before I drop the cast and the now-unused import.

I'm renaming the parameter to activity and assigning with this.activity. That matches the other listeners that I'm changing to the same form. The empty test stays the same: no recipients, or exactly one recipient whose name is " ". It still shows recipientsHint and hides recipientsDetailButton. A compile plus the existing hint behaviour check is the right test, covering an empty list, a single " " recipient and a real recipient.